AbstractBaseActivity toggles the action bar's up arrow through a call named only `e(true)` / `e(false)`, which says nothing about what it does. The up-arrow behaviour around the full-screen progress view should be expressed with the ActionBar's documented, readable API, so the intent is clear and maintainable.

When the activity hides the full-screen progress layout, it calls `ensureProgressView()` and, if `getSupportActionBar()` is non-null, calls `actionBar.e(true)`. On the path that shows progress with a message, it calls `actionBar.e(false)` instead. The name is unclear, but the intent is plain: show the up arrow when content is visible and hide it while loading. That matches how the same `e(...)` call sits next to the up/home options in the drawer and styled activities. The right call is `setDisplayHomeAsUpEnabled(true/false)`. I'm using it rather than a broad `setDisplayOptions` mask because that would also overwrite title and custom-view flags set elsewhere.

The null check on the action bar stays, so activities without one behave as before. The same kind of renaming is needed across the sibling activities, the fragments, the drawer code and the Glide request options. I still need to check the files I haven't looked at for leftover single-letter calls. A test should pin down two things. After the progress view is hidden, the up arrow is enabled. After progress is shown with a message, it is disabled.